Kotlin callers cannot register callbacks on MyOrderAdapter (cancel, delete, buy again, pay, receive, comment, see send info) with method-call syntax such as `adapter.setOnPayCallBack { ... }`. They must assign the nullable property. Listener-style calls are the habit across the app, and the same gap exists on other adapters, dialogs and views that expose `on…CallBack` properties. Each of these callback properties should also accept a setter-style call with a trailing lambda. Existing property assignment must keep working exactly as before.

Each callback on MyOrderAdapter is a nullable function-typed `var`, such as `onPayCallBack: ((GetMyOrderReturnInfo) -> Unit)?`, and nothing else sets it. Kotlin gives no `setX(...)` call syntax for a Kotlin property's own accessor. So a caller that writes `setOnPayCallBack { order -> ... }` does not compile, and only `onPayCallBack = { ... }` does. Other code probably wants the setter form, and the same pattern recurs in StoreOrderAdapter, BannerAdapter, GuideAdapter, AddressAdapter and the various dialogs and TopActionBar. I am changing them all together.

The simplest fix is a small member function per property, named like the setter, that stores a non-null lambda into the existing field. The catch is the JVM. The property's generated setter is already `setOnPayCallBack(Function1)`, so a Kotlin function with the same name and parameter type causes a platform declaration clash. I keep the Kotlin-facing name and give each function a distinct JVM name with `@JvmName("…Fn")`. That leaves the property, its accessor, and any Java callers using the accessor unchanged. I am not turning the properties into private fields with explicit setters, because that would break every current assignment site.

The new functions accept only a non-null lambda, so clearing a callback still means assigning `null` to the property. Both paths write the same backing field, so the adapter's click handling reads whichever was set last. A test should confirm three things: `setOnPayCallBack { }` compiles, it makes the pay action invoke that lambda with the row's item, and a later property assignment replaces it. The other files need the same edit, with the lambda's parameter type copied exactly from each property.